When the scan page renderer builds a cropped JPEG and its cache write fails, the whole render comes back null and the page shows nothing. Also, cancelling the coroutine gets swallowed as a null result. A failed cache write should still return the bytes, and cancellation should propagate.

Right now the render path in ScanPageRenderer compresses the cropped bitmap to JPEG at quality 80 and pulls the bytes out of the ByteArrayOutputStream. Then it writes them to cachedFile on Dispatchers.IO. Everything sits inside a catch of Throwable that returns null. So an IOException from writeBytes, such as a full disk or a missing cache directory, throws away bytes we already have, even though the cache is only an optimisation. That same catch also eats the CancellationException that withContext throws when the caller's scope is cancelled. Structured concurrency needs that exception to propagate.

I'll wrap just the cache write in its own try that catches IOException and ignores it, so out is still returned. I'm keeping this catch narrow on purpose: widening it would also hide cancellation. In the outer catch I'll rethrow any CancellationException before falling back to null. Tests should check two things. First, an unwritable cachedFile still yields non-null bytes. Second, cancelling during the write ends the coroutine with cancellation rather than a null result.